The user lock/unlock code and the permission checks each spell out the raw disable flag values "0" and "1" for a user record. Nothing ties these literals together, so the meaning of each is unclear and they can drift apart. The lock state should be expressed one shared, named way across these classes.

In SmUserLock, the reset/unlock path loads the PcmcUser by id, sets its disable field to the literal "0", re-encrypts the default password with the pcmc.password.key setting, and updates the record. SmPermissionBean rejects a user as frozen when the disable field equals the literal "1". The two classes agree only by convention. A reader has to guess that "0" means unlocked, and a typo in either place would silently break locking or unlocking.

I'll add named locked and unlocked values to the existing PcmcConstants utility rather than a new holder class, since the project already imports that package. Then I'll use them in both classes. The stored strings must stay exactly "0" and "1" so existing rows keep working. Other places that compare or set disable by literal probably exist and still need a look. A test should confirm that unlocking writes the unlocked value and that a user locked with "1" is still refused with error 0002.